Only tests that build a card through `card(...)` wait for the app's first run to finish loading its sample card. Tests that never call it can start while that first run is still using the shared temp directory. Every test in the base class should begin only after the first run has settled.

Right now `card(cloudId, owner, scanned)` calls `TestSupport.settle()` before it writes `card_temp.bc` into the new-business-cards directory. The comment explains why: the app's first run loads its sample card through that same temp directory. So the wait only covers tests that build a card, and only at the moment they build it. A test that opens a screen or inspects the list first, or never loads a card, may still be racing the first-run load. That also means whatever the sample load leaves behind, such as the placeholder contact the cards list filters out, can turn up partway through a test.

I'll move the settle into a `@Before` method on the base class so it runs once before every test. I'll drop it from `card(...)`, since after setup there is no first-run work left to wait for. Settling again on every card call would only add delay. A test should show that a fresh card load does not collide with the sample card's archive.